The converter screens read the background and font colour preferences into locals called `ListPreference` and `ListPreference1`. Those names look like the Android preference class and describe neither value, so the appearance code is hard to read and easy to get wrong when the same setup is copied from screen to screen. I want the temperature screen, and the other converter activities with the same block, to give these variables names that say which colour each one holds. Behaviour must stay exactly the same.

In this activity's setup, the code reads the "bgcolor" preference (default "#000000") into a final String named `ListPreference`. It passes that through `Color.parseColor` to the root view's background. It then reads "scrnon" for keep-screen-on. Last, it reads "fntcolor" (default "#FFFFFF") into `ListPreference1` and applies it to the four TextViews: from, value, to and result. The names shadow the `ListPreference` type in the reader's mind, and the trailing "1" carries no meaning. I will rename them `bgColor` and `fontColor`. The same pattern appears in the force, torque, concentration, amount-of-substance and other converter activities, so I will make the identical rename there to keep them consistent.

This is a pure rename. The preference keys, defaults, `final` modifiers, parse calls and the keep-screen-on handling stay untouched. I am deliberately not extracting a shared helper for this block, although the duplication invites one. Doing that would change structure across many activities, and the aim here is only readability. The existing note that `Color.parseColor` throws IllegalArgumentException on a malformed stored string still applies, and that handling stays as it is. In the torque screen it stays inside its existing try/catch. The main risk is a missed reference, which the compiler would catch. A test only needs to confirm that default and custom colours still apply to the background and all four text views.